In the LAN mode panel, trying to connect when no session controller can be created goes wrong. The user gets a null-pointer crash or a misleading "system locked" path instead of a clean "Cannot connect to host" error. After a failure the busy cursor also stays on screen. Failures should surface cleanly and the UI should return to normal.

Right now the connect code fetches a session controller and immediately calls startup(config) on it. If getSessionController returns null, that call throws a NullPointerException before the existing "ipmini == null" check can raise the friendly IPMIException. I'll guard the call so a missing controller yields a null ipmini and falls into that existing "Cannot connect to host" path. That is simpler than adding a second throw with a different message. In the other method, when controller is null we set jMessage to "createSessionController failed" but then keep going into the command.isSystemLocked() logic. It should return false at that point so the rest of the method doesn't run against a missing controller.

The catch block shows a JOptionPane with the exception text, but the cursor is probably still the wait cursor set before the attempt. I'll reset it to DEFAULT_CURSOR before the dialog, so the user isn't stuck looking busy while the modal is up. A test should check three things: a null controller produces the "Cannot connect to host" message, the validation method returns false, and the cursor is default after a failure.